Campaign coupon and gift certificate lookups, and the "visited"/"viewed" notifications for them, do not work against the server. The operation names the client sends do not match the Campaign-prefixed names the service publishes. The notifications, which return no data, also seem to end up as failures instead of successes. Retailer apps need to open campaign coupons and gift certificates and record visits, so all four calls must reach the right operation and report success.

In CampaignService each method passes a bare operation name to execute: "getCoupon", "getGiftCertificate", "notifyCouponVisited" and "notifyGiftCertificateViewed". The service exposes these under Campaign-prefixed names, so every call hits an operation that does not exist. The fix is to send "getCampaignCoupon", "getCampaignGiftCertificate", "notifyCampaignCouponVisited" and "notifyCampaignGiftCertificateViewed". Result classes, result tags ("coupon", "giftCertificate") and the child parameters stay as they are. The isValidId guards on the two getters stay unchanged too. I rename the strings at the call sites instead of adding a prefixing rule in SimpleServiceManager, because other subclasses probably use unprefixed names.

The notify calls pass a null result class. In SimpleServiceManager.processResult that currently returns null. The base ServiceManager probably treats a null processed result as an error, so a successful Void call would still report failure. I plan to return a placeholder new Object() when resultClass is null, the same way UserService handles Void answers, and to update the execute javadoc to match. I still need to confirm in ServiceManager that null really maps to failure, and that no Response<Void> callback casts or inspects the value. Tests should check that each method sends the Campaign-prefixed operation name with unchanged parameters, that an invalid id still short-circuits without a request, and that a null-class call delivers success to its callback.